In the room comment list, a recycled row whose comment has no reply items keeps showing the previous comment's review and follow-up lines. Also, opening the reply dialog for a comment that has no user crashes. Each row should show only its own lines, and the dialog should open with an empty nickname.

In the bind code of RoomCommentAdapter, the comment lines in viewHolder.ll_comment_line are rebuilt from comment.getListCommentItem(). The clear step (removeAllViews) only runs inside the branch where that list is non-null and non-empty. Rows are recycled through a view holder, so when a row that once held a comment with lines is reused for a comment with none, nothing clears the container and the old lines stay. The comment already says the lines are rebuilt on every bind, so I clear unconditionally before the check. The loop that calls createCommentInfoView stays as it is. An empty or null list then leaves an empty container.

In the reply dialog builder, nickname defaults to an empty string, but comment.getUser().getNickName() is called without checking getUser() for null. I add that null check before the TextUtils.isEmpty test, so the title falls back to "我对说:". A test should bind a row with items, rebind the same holder with a null or empty list and assert the container has zero children. It should also open the dialog for a comment with a null user.